In ChatAcceptViewHolderV2, some local names mislead the reader. LinkLoader's constructor parameter is called `link`, but it holds the whole JSON list of links. The list of title offsets built while laying out the link text is called `path`, though it has nothing to do with paths. The names should say what the values are, so the span code is easier to follow and safer to change. Behaviour must not change.

LinkLoader takes a string called `link`, passes it to GsonUtil.gson.fromJson with LinkListToken().type, and adds the parsed LinkModel entries to `result`. So the string is the serialized array, not one link, and I'll call it `json`. In the binding code, `path` is an ArrayList<Pair<Int, String>>. Each pair records the start offset in `builder` before a title is appended, plus the title itself. Later each pair becomes a span ending at first + title length + 2, so the " >" suffix is covered and the newline is not. `linkSpans` describes that role. The loop variable `link` can stay, because each element really is one link's span data.

Both are private names (a constructor parameter and a local), so I only need to update uses inside this class. I'd still check whether anything builds LinkLoader with a named argument `link =`; if so, that call has to move to `json =`. No behaviour changes, so any existing tests that check the span boundaries and the parsed link count should pass unchanged. The same tidy-up renames `_mData` to `mData` in SimpleBaseAdapter.